Navigator no longer builds against the current module layout. It still imports the old completion callback type, the old feature-config check, the old page details fragment, the old `file` package for FileDetailsFragment, and the old ring activity and manager. Those have moved or been replaced. Navigator should compile against the current modules and behave as before: half-flow and flow details for type 70 still open the page screen, the ring screen still launches with the right ring type, and client users still get ClientProjectActivity. This class is the app's central routing point, so nothing can navigate until it builds.

Navigator routes almost every screen in the app, and it currently depends on several types that are gone. The private helpers `openHalfFlowDetail`, `invokeOpenFlowWithMode`, `invokeOpenFlowWithKeyboard`, `invokeOpenFlow`, `invokeOpenFlowDefault`, `openSignDetail` and `openSignDetailFrom` all declare `Completion` as their return type and return null. The comment on `openHalfFlowDetail` says the return value is always null. The type 70 branches in `openHalfFlowDetail` and in the flow-opening switch point at `PageDetailsFragment`. The ring entry points take `RingManager.RingType` and build the intent with `RingActivity.createIntent(context, meetId, accountId)`. `getProjectActivityClass` asks `FeatureConfig.isClientProject()`.

The callback helpers have a boolean-result shape and return null, so they probably serve as method references where Kotlin function types are expected. Those types return `kotlin.Unit`, so I switch each helper's return type to `Unit` and keep returning null. For Kotlin callers the value is discarded, and the helper bodies do not change. I could wrap each one in a Java adapter, but changing the return type is smaller and matches what the callers now accept.

For type 70 the page details screen now lives at `app.binder.page.FileDetailsFragment`. That simple name clashes with the plain `FileDetailsFragment`, which I now import from `files` instead of `file`. I use the fully qualified name at both type 70 sites and for the `TAG` fragment key, rather than importing it under the clashing name. The two sites must stay in sync: the half-flow path uses both the class name and the TAG, and the full flow path uses only the class name.

For ringing, `RingManager.RingType` becomes `RingCallManager.RingType` in both `navigateToRing` overloads and in `navigateToRingWithAccount`. The argument order and the forwarding between them stay the same. There is no longer a `createIntent` factory to call, so I build the intent with `new Intent(context, getActivityClass(5))` and keep the `NEW_TASK` flag. Two things need a check before I rely on this. First, that index 5 of `getActivityClass` really resolves to the ring screen. Second, that meetId and accountId still reach the activity: the old factory probably put them in as extras, so either the rest of `navigateToRing` has to add them or the ring screen has to get them another way. I won't assume the old extras carry over on their own. `getProjectActivityClass` now asks `MEPClientInternal.isClientUser()`, and I need to confirm it means the same thing as the old client-project flag, so client users still land in `ClientProjectActivity`.

Other files change along with this. The action and flow detail code in Kotlin calls into Navigator, so any caller that passed `RingManager.RingType` or expected `Completion` back has to move too. Dead imports for `page.PageDetailsFragment`, `ring.RingActivity` and `ring.RingManager` go away, and a search for remaining references to the old packages is worth doing.

A test should check the following. A type 70 activity in `openHalfFlowDetail` yields the new fragment's class name and its TAG as the key. An unsupported type still leaves the class name null. The flow switch maps 70 to the same class. `navigateToRing` with a UserBinder or MeetBinderObject entity starts an intent aimed at `getActivityClass(5)` with only `FLAG_ACTIVITY_NEW_TASK` set and with the meet and account identifiers present. `getProjectActivityClass` returns `ClientProjectActivity` for a client user and the default class otherwise.